The Bluetooth read loop in BluetoothDeviceService does extra work on every frame it receives. It builds hex-dump strings of the incoming bytes and never uses them. Elsewhere in the class there is an unused local variable and a redundant cast on a queue poll. These make the frame-reassembly code harder to follow, and the per-byte string formatting wastes CPU on a hot path. The code should be cleaned up so that frame handling, partial-frame merging and the online-check queue draining behave exactly as they do now, without the dead work.

In the read loop, after copying readBuffer into readBytes, the code formats every byte with String.format("%02X ") into a StringBuilder. In the partial-frame branch, where partialBytes and readBytes are concatenated into bytes11, it does the same up to three more times (builder2, builder3, builder4). None of these builders is ever read. They were probably left behind for logging, but nothing logs them now, so each received chunk pays for at least one round of string formatting for nothing. The null/length guards around them are dead as well: readBytes and bytes11 have just been allocated, so the guards cannot be false for null. Deleting these blocks does not change frame, num, partialLength or partialBytes.

I'm choosing removal over routing the strings to a logger. Adding logging would change runtime behaviour, and a hex dump on every read is costly on this path. If diagnostics are ever needed, they can come back behind a debug check. In the subLists lookup, the local SubList subList is assigned and then ignored before break, so it goes. In OnlineCheckThread, the (TeRhNode) cast on queue_online.poll() can probably be dropped if the queue is typed for TeRhNode; I need to confirm its declared type so the code still compiles. The same kind of tidy-up is being done in MainActivity, DBManager and Sp.

A test should feed a full-length read and a short read followed by its continuation. It should check that the reassembled frame and the reset of partialBytes are unchanged.